The quote fragments drive the bottom navigation bar by hard-coded positions: 0 for the favorite toggle, 1 for share and 2 for copy. These magic numbers are scattered through the favorites screen and the random quote screen, and only comments explain what they mean. Reordering the menu, or misreading which number means which action, silently breaks the favorite icon and the disabling logic. I want each bottom-bar action referred to by a shared, meaningful name that both screens use. The runtime behaviour must not change.

Today FavoriteQuotesFragment calls bottomNavigation.getMenu().getItem with the literals 0, 1 and 2 in several places. When the last favorite is removed, it disables items 1 and 2 and leaves the toggle disabled with a border icon. When the list loads empty, it disables all three. During setup it gives item 0 the filled heart and checks item 1. RandomQuoteFragment does the same: it swaps the heart icon on item 0 when a favorite is added or removed or when a quote loads, and checks item 1. The meaning of each index lives only in comments such as "toggle and menu items 1 and 2" and "favorite state is always drawn on item 0".

The problem is not a wrong value. The same positional convention is duplicated across two fragments with nothing tying it to the menu layout. Anyone editing the menu resource, or reading the disabling block, has to rebuild the mapping in their head. A typo such as disabling 0 instead of 2 would compile and only show up at runtime.

I'll put named index constants in the existing Config class in the other package: ITEM_FAVORITE, ITEM_SHARE and ITEM_COPY, holding 0, 1 and 2. Both fragments will import Config and use those names. I could switch to findItem with the menu item ids instead. That would be sturdier against reordering, but the listener and other code probably already branch on positions and ids in ways I'd need to check, and the goal here is a pure rename with the same behaviour. Constants keep every call site the same shape and let me change the numbers in one place. I'll leave the id-based lookup as a possible follow-up.

The constant values have to match the current literals exactly, or the favorites screen will disable the wrong entries. I'll also update the comments that spell out the numbers: "items 1 and 2" becomes "the share and copy items", and "item 1 stays checked" becomes "the share item stays checked". The note in RandomQuoteFragment that the favorite entry must stay first in the menu still holds, because ITEM_FAVORITE is still position 0. I'll keep that warning so nobody reorders the menu without updating Config. The setup comment in FavoriteQuotesFragment still says "Item 0", so I'll check whether to reword it as well.

Nothing else changes. The enabled and disabled states, the icon choices, the visibility of the arrows and the empty-state text, and the false return that stops items from becoming selected all stay as they are. I should still search the rest of the project, MainActivity for example, for other getMenu().getItem calls with literals, so the convention doesn't end up half-applied.

For tests, the useful check is that the three constants point at the intended menu entries. A test can inflate the bottom navigation menu and assert that the items at ITEM_FAVORITE, ITEM_SHARE and ITEM_COPY have the expected ids. That catches a reordered menu resource. On top of that, a UI check on the favorites screen should confirm that removing the last favorite leaves share and copy disabled and the toggle showing the border icon. That is the behaviour that must not regress.